The factory that supplies the app-update state currently builds a DomainStateHolder, not the UpdateStateHolder that App and the auth screen watch. The registered update state should come from this factory and be the correct UpdateStateHolder around the resolved UpdateApi, so update-state consumers are wired consistently.

Right now AdapterFactory2 resolves an UpdateApi from its Koin scope and wraps it in a fresh DomainStateHolder from app.data.local on every invoke. The DataModules block, however, registers the app-update state as a single of app.domain.state.UpdateStateHolder built directly from get(). So the factory produces the wrong type for that slot. I want DataModules to route the update-state single through AdapterFactory2 and cast the result to UpdateStateHolder. That cast only works if the factory returns UpdateStateHolder, so I switch the import and the constructed type, and I update the comment to match.

Keeping the per-invoke construction is fine because the registration is a single, so Koin calls the factory once. The same module also moves NoteRepository behind ResponseWrapperFactory, and that factory's return type probably needs the same check. A test should resolve UpdateStateHolder from the module and confirm the cast succeeds. It should also confirm the holder wraps the registered UpdateApi instance.